The gallery multi-selection screen uses a local flag named `islandscape` for the orientation extra. The name runs words together and reads inconsistently next to the intent key `GalleryIntentKeys.landscape`, so it is harder to read than it needs to be. Rename it to something clearer. Behaviour must not change: same orientation locking, same value passed to the adapter.

In `onCreate` of `GalleryMultiSelectionActivity`, the boolean read from `GalleryIntentKeys.landscape` (default false) goes into a local called `islandscape`. That flag decides between `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` before the layout is inflated. It is then passed into the `MultiSelectionAdapter` constructor. Nothing is broken; the lowercase run-together name is just awkward. I'm calling it `landscape` so it matches the extra key it comes from. I considered `isLandscape`, but mirroring the key name keeps the read site self-explanatory. The same tidy-up of vague parameter names is happening in `GalleryTabActivity`, where `onImageSelected(String str)` gets the parameter name `path`.

The variable is local, so only its two uses in this method need updating: the orientation branch and the adapter constructor argument. The adapter's own parameter name is untouched. No public surface changes. A test that launches the activity with the extra set true and false should still see landscape and portrait locking, and the adapter should still receive the same flag.